The mine tab test stops right after dismissing the login dialogs, so nothing checks what happens next for a user without a token. That path should be covered. Both of the tab's requests answer with an invalid-token message, the app falls back to the main screen, and tapping the first entry and then "log in" in the dialog opens the login activity. Without this coverage the logged-out flow can break unnoticed.

Today the test in MineFragmentTest finds each login dialog that shows up, asserts it is a LoginDialog and is showing, and dismisses it, and that is the end. With no token, the two requests the tab makes both come back with an invalid token. Each probably raises a toast and starts the main screen. I want to wait until ShadowToast.shownToastCount() is at least 2 rather than assume timing. Then I drain every queued started intent so that the next assertion only sees what the click starts.

After that I click tv01 on the fragment root and then tv_login in ShadowDialog's latest dialog. The next started component should be LoginActivity. Draining with a loop is more robust than counting starts, because the number of main-screen launches may vary. Alongside this, the stub's MineServer now stores the application state under "status" instead of "applyStatus", probably to match a renamed field elsewhere, and its doc notes that it is an application of the first single product.